When the chapter catalog's sort order is flipped, tapping a chapter opens the wrong one. The tap passes the visible row number, which no longer matches the chapter's real position. Tapping a chapter should always open that exact chapter, whatever the sort order.

Today the catalog's item-click listener reports the analytics event, then calls XReaderProxyActivity.startActivity with the raw row `position`. The reader treats that argument as a 0-based chapter position in the book's order. That only works while the list shows chapters in their original order. Once the sort toggle reverses the rows, which the `ascending` flag appears to track (its naming is unclear), row 0 is the last chapter but the reader opens the first.

I map the row back to its chapter position. When `ascending` is set, the position is `chapters.size() - 1 - position`; otherwise the row is passed through unchanged. I could ask the adapter for the tapped item and search for its index instead. The arithmetic is simpler, provided `chapters` keeps the original order and matches the adapter's row count. That is the first thing I still need to check, along with `chapters` never being null when a row can be tapped. I'll also rewrite the listener comment to match. A test should pin down both orders: with the toggle off, row 0 opens chapter 0; with it on, row 0 opens the last chapter and the last row opens chapter 0.